Several private fields and helper methods in the battle screen have names that don't match what they do, which makes the code hard to follow. The digit the player must press during the QTE is named like a card. The menu cursor's frame counter is named after the hero. The selector frame counters are named so you can't tell which selector each one drives. The QTE input handler is named as if it handled results. The shop drawing routine is called a title card. Please rename these so the names describe their roles, with no change in behaviour. The test and play harnesses that read the QTE digit by field name must keep working.

Right now the names in this screen point the wrong way. `cardIndex` holds a random digit from 1 to 9, set by `rollCardIndex`. During state 10, `handleResultInput` compares the pressed key index against it. The QTE draw routine places it on a 3x3 grid and animates it with `cardAnim`, alternating frames through `cardFrameToggle`. None of this has anything to do with cards. `heroAnimFrame` steps the `menuSelection` animation in the command menu, not a hero. `selectorAnimFrame` drives `heroSelector` and `enemyAnimFrame` drives `enemySelector`, so neither name says which selector it belongs to. `skillCost` holds the return value of `getSkillIndex`, and only a 0 starts the skill attack. Calling that a cost is misleading. It probably identifies which skill or slot was picked, though I should confirm that against `getSkillIndex`.

The methods have the same problem. `handleResultInput` is the QTE key handler. `drawEventPanel` switches on `mode` and is called from states 8 and 12 with a 1 or a 0, so it is really a list panel. `drawTitleCard` is called in state 9 and builds a table of quantities. It looks like a shop screen, so I'll name it `drawShop`, checking the body once more before committing to that.

I considered only adding comments next to the existing names, since the code already has comments explaining the grid mapping and the frame toggle. But the misleading words also show up at every call site, and in the reflection-based harnesses, which read `cardIndex` as a string. A comment next to the declaration does nothing for those readers. A plain rename is the smallest change that fixes all of them. The new QTE names share a prefix: `qteKey`, `qteKeyAnim`, `qteKeyBlink`, `rollQteKey`, `handleQteInput`. They sit next to the existing `qteTimeImage`, so the QTE state reads as one group. The selector counters become `heroSelectorFrame` and `enemySelectorFrame` to match their animation sets. The menu counter becomes `menuAnimFrame`.

The main risk is code outside this class that looks fields up by name. The world play driver and the tutorial battle test both call `getInt(..., "cardIndex")` when state is 10 and `waiting` is set. Both need to read `qteKey` instead. A missed string there won't fail to compile. It would fail at runtime, or the harness would press the wrong key and the QTE would end as a failure. So I'll search the whole project for each old name as a string literal, not just `cardIndex`. That includes `skillCost`, `heroAnimFrame`, `selectorAnimFrame` and `enemyAnimFrame`, in case some other harness reads them too.

Behaviour has to stay exactly the same. The grid mapping stays `29 + 58 * ((key - 1) % 3)` horizontally and `58 * (1 + (key - 1) / 3)` vertically. A key of 0 still leaves the base point (32, 56) untouched. The frame index stays `(key << 1) + blink`. The blink value keeps its 0/1 flip, and the selector counters keep wrapping at `animationCount - 1`. The handler keeps counting correct presses up to 2 before launching on the next one. The random range stays 1 to 9, which the comment ties to the grid. The comments that mention the old names need the same rename so they stay accurate.

For verification, the tutorial battle test is the real check. It drives the QTE through state 10 by reading the digit reflectively and pressing it. If the rename is consistent, it passes three correct presses and the skill launches into state 2 as before. A failure there would point straight at a missed field-name string. The world play run exercises the same path from the other harness.